An order sent through AutexCS_AES_Algo42Translator for a symbol that is not in the security master fails instead of going out. It should go out like it does through the other translators, with SecurityID, IDSource and SymbolSfx passed through unchanged, so that unknown symbols do not block orders.

At present, setSecurityID looks up the security with sm.getSecurity(ord.getSymbolWithSuffix()) and calls sec.getCusip() and sec.getRIC() right away. The Javadoc admits the symbol must be in the security master because sec is used without a null check. So when the symbol is unknown, sec is null and the translation throws before the CUSIP/RIC choice is made. The fix is to return ord unchanged as soon as sec is null. The method already treats "neither CUSIP nor RIC" as pass-through, so an unknown security should fall into the same case. I keep the CUSIP-over-RIC priority as it is and update the Javadoc to match.

For the test, I add AutexCS_AES_Algo42Translator with destination BROKER and symbol ZZZZ to the parameterized orderForASymbolNotInTheSecurityMasterGoesOut case. It checks that an order goes out and that tag 55 is still ZZZZ.